The flight track screen sets its list view's cache colour hint with a bare literal 0. That hides the intent, which is a transparent hint so the list doesn't flash a solid colour while scrolling. Replace this magic number with a readable, self-describing value, matching the same cleanup elsewhere in the screens.

In FlightTrackFragment, once the filtered tempList is built, the code configures the list view. It calls setCacheColorHint(0), enables text filtering and attaches a FlightListAdapter. The 0 is an ARGB int. It means fully transparent, which turns off the opaque scroll cache so the background shows through while scrolling. A reader can't tell that from the literal, though. The same pattern recurs in other screens, such as HomeFragment's search result list, and those get the same treatment.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so behaviour is unchanged. I prefer it over a local constant because it is the platform's own name and is already used for the web view backgrounds. Because the value is identical, there is no edge case to worry about. The most a test could pin down is that the list's cache colour hint is still transparent after the adapter is set.